The scheduler listener treats its three context-params (devon.scheduler.path, devon.scheduler.startup and devon.scheduler.ref) as required. A web app that doesn't use the scheduler and leaves them out of web.xml gets the failure path instead of a quiet no-op. All three should be optional. A missing param should behave like an empty one: no path means no scheduler setup, and no startup flag means nothing starts. The web app should start normally either way.

Today contextInitialized reads each param through the inherited getContextInitParameter. The comment in the DevonException handler says path is null there only if reading the parameter itself failed. So that helper probably throws when a param is absent, and the listener then logs FRM_SCH_025 with a null path. Whether that helper also trims or treats blank values specially still needs a look. The rest of the method already defines what empty means. An empty path returns early without FRM_SCH_024. The startup flag is lowercased, and empty counts as false. An empty ref still yields one empty scheduler name.

Rather than change the shared base-class helper, which other listeners probably rely on for params that really are required, I am adding a private reader in this listener. It returns the trimmed value, or "" when getInitParameter gives null. That maps absence onto the empty-value handling the method already has, so no new branches are needed. Trimming also keeps stray whitespace in web.xml from becoming part of a file path or a scheduler name. With this reader nothing in the param reads can throw. The catch keeps logging FRM_SCH_025 with whatever path was read, and the comment about a null path no longer holds, so it goes.

A test should run contextInitialized and contextDestroyed with a ServletContext that has no init params at all, and expect neither call to throw. A second test should set a real scheduler file, startup "TRUE" in upper case, and a named ref. It should check that the job fires with its params and that the shutdown stops the scheduler, so the case-insensitive flag is pinned.